API-level checks across the Android screens are written inconsistently: some compare SDK_INT against bare numbers like 29, and the check-in click handler copies SDK_INT into a throwaway local before comparing it. Version gates should read the same everywhere, compare SDK_INT directly against named VERSION_CODES constants, and keep the same behaviour, so reviewers and lint can see what each gate means.

In CheckInClickListener, both the "11" and "12" policy branches set sessionActive to 0, then store Build.VERSION.SDK_INT in a local sdkVersion. That local is used once, in the check against VERSION_CODES.S before the BLUETOOTH_CONNECT permission check. It adds nothing, and it splits the version gate from the permission call it guards. I compare Build.VERSION.SDK_INT inline in both branches. Behaviour stays the same: the same value is compared with the same operator, and the early return when the permission is missing is untouched.

The same cleanup applies elsewhere. Many activities gate their window-insets listener with SDK_INT >= 29, and those become VERSION_CODES.Q, which is the same level. I keep each file's existing style, either imported Build or fully qualified android.os.Build, so the edits stay minimal. There is no logic to test. A build plus a lint pass should confirm that no literal API levels or dead locals remain, and the Bluetooth check-in path on S and above should still stop when BLUETOOTH_CONNECT is not granted.